The check for whether the device is online is reached through a class whose name, R$dimen, reads like a dimension resource holder and says nothing about network state. Presenters and fragments should call it under a clear, descriptive name, so error handling is easy to read and maintain, with no change in behaviour.

Today the error callback in SignaturePresenter calls R$dimen.isConnected(context). When that returns false, the view gets common_networkNotReachable. Otherwise it gets rateHotelDialog_error. The same helper is used in many places. These include the room selection presenters, SignUpCallback, the FindDestinationPresenter callbacks and RequestListFragment. HotelUniversePresenter imports it in Kotlin under the alias dimen. The problem is only the name, which is unclear and hides what the call does. I could keep the old class and add another alias, but that would leave the confusing name in place. Instead I'm giving the check its own class with a name about connectivity, and pointing every import and call at it.

No logic changes. Every branch keeps the same condition and the same message, and RequestListFragment keeps its non-negated check. Any remaining references to the old name still need a look so the build stays clean. A test should confirm that an offline callback shows the network message and an online one shows the existing generic error.